The sync response parser doesn't line up with the code around it. It reads the access-token expiry through a JWT method with an unclear name instead of the library's named accessor. It also reads the selected attachment version from an app-state field that is being renamed. The parser should build against the current app state and JWT library, and keep setting the token expiry and resolving the upload's attachment version as it does now.

Today the parser decodes the access token with com.auth0.android.jwt.JWT and calls decodedJWT.d() to get accessTokenExpirationDate. This happens in two places: the refresh-token handler, and the login branch that reads token and refresh_token from DATA. The name d() tells the reader nothing. The library's public accessor for the expiry claim is getExpiresAt(), which returns a Date, so I use that in both places. One edge case: a token without an expiry claim probably gives null here. Whoever reads the expiration date later should be checked for how it copes with that. In the upload handler, the parser first takes the cached AttachmentVersion from app state. If that is null, it looks the version up by the upper-cased HATID through RequestManager. AppState is renaming currentAttachmentVersion to currentVersion, so this read moves to the new name. I'm not keeping the old field as an alias, because two fields holding one selection would drift apart. The same rename has to reach the version adapter, PrepareDocumentActivity and the logout reset in App. Tests should check that a token with a known expiry sets accessTokenExpirationDate to that instant. They should also check that upload parsing uses the state version when it is set and falls back to the HATID lookup when it is null.